The switch-based lambda dispatcher no longer compiles against the current model and dialog APIs. The event-type model now exposes the CalDAV calendar link under a different property name, and the rating dialog exposes its view binding as a property, not a method. The dispatcher should build again while keeping the same behaviour: recolouring the single local event type and showing the native ad in the rating dialog.

In one branch of SwitchLambda, the code loads all event types through AppDataStore.eventsHelper, collects those whose calendarId equals 0, and only when exactly one exists applies ThemeColors.primaryColor to it and saves it with updateEventType. The EventType class now names that field caldavCalendarId, so both the filter loop and the later first { ... } lookup refer to a member that no longer exists. I rename both uses and the comment, and keep the == 0 comparison and the size == 1 guard exactly as they are. Zero or several matches still change nothing, and the first call stays safe because it only runs when exactly one match is known.

In branch 9, RatingDialog's binding is now a property, so binding() becomes binding and flNative is read from it as before. The rest of that branch, showing the native ad and handling the window, stays as it is. I still need to search the project for other calendarId or binding() callers in code that depends on these types. A test should confirm that with a single caldavCalendarId of 0 the colour is updated, and with zero or two such types nothing changes.